The API client class has the generic name ApiClient. That name says nothing about which backend it talks to, and it is easy to confuse with other clients or request types. The class should get a name that states its role clearly, with every user updated so the project still builds.

In this settings fragment, setTestServer logs the flag and stores it in the testServer setting. It then takes the client from the lazy apiClient holder, casts it to ApiClient, sets useMobileEndpoint and refreshes the app settings. Nothing about that behaviour is wrong. The trouble is that the type name is generic, so a reader cannot tell which backend this client targets. I am renaming the class to TmsApiClient rather than adding a wrapper or alias type, because a pure rename keeps every field access unchanged: useMobileEndpoint, settings.codeSourceFlag, the code lifetimes and lastStatusTime all stay as they are.

Here the import, the local variable's type and the cast change. The cast has to follow the new name, or the build breaks. Every other user needs the same edit, including the verify, login, register and checkup code, plus ApiRequest's session field and constructor. The lazy holders and view models that provide the client probably need a look too. No behaviour changes, so the test to pin down is that the project compiles and that setTestServer still flips useMobileEndpoint.